The apply-record remote class declares its return types as `f_2`, an unclear name imported from RxJava's core package. It does not match the `Observable` types that `ApiService` returns. These data-source methods should declare plain RxJava 3 `Observable` types so the module builds and callers can subscribe normally.

Right now `ApplyRecordRemoteImpl.getStep` and `getApplyRecords` only forward `ApiClient.getInstance().apiService` calls. Their signatures and the `ApplyRecordApi` interface they implement say `f_2<...>`, imported from `io.reactivex.rxjava3.core`. `ApiService` declares its endpoints, such as `getStep`, as returning `Observable<BaseObjectBean<...>>`. So these declared types are at best an unclear alias and at worst do not resolve at all. The fix is to change the import and every return type to `Observable` and keep the bodies as they are. The same rename has to happen in `ApplyRecordApi` and in sibling classes such as `EnumRemoteImpl` and `CommonRemoteImpl`. Other implementations probably need it too, so a project-wide search for `f_2` is needed.

One thing still needs a look. The interface declares `getApplyRecords` with a `MutableList`, while this class uses `List`. Kotlin will probably reject that override as written.

A compile check is the main test. Beyond that, a unit test should confirm that each method returns the `Observable` from `apiService` without wrapping or filtering it.